The button's progress indicator has two problems. First, it is drawn off-centre whenever the button does not start at the left edge of its parent. Second, the label's left icon is hidden while progress shows but never comes back when progress is turned off, so the icon is lost for good. The indicator should always be centred in the button, and the icon should return when loading ends.

In onLayout, the horizontal bounds of secondView are worked out from the `right` parameter, which is the view's right edge in its parent's coordinates. The vertical bounds use `height`. A child must be laid out in this view's own coordinates, so the indicator only lands in the centre when the button sits at x = 0. Any left offset pushes it to the right. I'll compute both `left` and `right` from `width`, matching the `height`-based top and bottom. The nearby comment about `right` still being the parameter will no longer describe what the code does, so it probably needs rewording or removing.

The icon problem is in the method that applies progress visibility. It reads the label's left compound drawable (drawables[0], with an IndexOutOfBoundsException guard) and sets null for it while progress is visible. The next call reads null back from the label, so hiding progress has nothing to restore. I'll keep the hidden drawable in a field and fall back to it when the label has no left icon. It is stored only while progress is visible and cleared otherwise. This keeps repeated "show" calls idempotent, because the second call still finds the stored icon. Tests should cover a button placed at a non-zero x offset, where the indicator must be centred. They should also cover show→hide and show→show→hide sequences, where the original left icon must come back.